The action-button click listener is hard to follow because its names do not say what they hold or do. A helper field that holds a list of stocks reads as group-edit data, the single selected stock reads as generic stock data, and the controller calls are vaguely named. Rename them so the code says what it means, with every action behaving exactly as it does now.

Today, for action 100133, the listener checks `helper.groupEditData` first: if it is set, it calls `controller.changeView` to view 100032 with that data and the current view. If not, and `helper.stockData` is set, it calls `controller.addToGroup`. Otherwise it opens input dialog 700001. The trade action calls `showTradeLogin` with the stock cast to `StockInfo` when the controller is not supported and trading is enabled, and otherwise calls `showTrade`. Action 100135 switches to view 100111 with the current user group when trade is logged in. The logic is sound, but the names hide intent. I am renaming the fields to `stocks` and `stock`, and the calls to `changeViewWithData` and `showCustomGroupMenu`, rather than adding aliases that would leave two names for one thing.

The helper's field declarations and the controller's method names have to change at the same time, and every other caller probably needs the same update, so I still need to search the project for them. The branch order must stay the same, so when both fields are set the list still wins, and the `StockInfo` cast stays. A test should pin down each action code's dispatch: the list branch, the single-stock branch, the input-dialog fallback, and both trade paths.